Infrastructure's initialize refers to its types and null checks through short, opaque names such as k.a.Completable, m.f0.c.Function0 and Intrinsics.c. Readers cannot tell which library types are involved. The file should use the standard RxJava and Kotlin runtime names, with no change in behaviour.

Infrastructure.initialize checks that context and userProvider are not null, then returns whatever ServiceFactory.INSTANCE.initialize gives back. The code itself is fine. The problem is that the imports use unclear package paths and a one-letter method, Intrinsics.c, so nobody can tell from this file that it returns an RxJava Completable and takes a Kotlin Function0. I will switch the imports to io.reactivex.Completable, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkParameterIsNotNull with the same argument-name strings.

The work only holds together if ServiceFactory.initialize gets the same treatment in the same pass, so that both files use one Completable and one Function0 type. ApiBillingService and the Billing entry points are being renamed the same way. The call scheduling in Billing may still refer to other short names and needs its own look. A test should confirm two things. First, a null context or a null userProvider still fails with the parameter name in the message. Second, initialize returns exactly the Completable that ServiceFactory produces.